Several local names in the block utility classes are misspelled or misleading, and this makes the code harder to read and search. The unlisted-property collection is spelled "unlited". The texture sampling stride is called "diff", though it is a step. Parameters named "m" hide that they are baked models. A field holding the translucency helper is called "transparency". Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In BlockTextureColorUtils, the unlisted-property check gets the names from an IExtendedBlockState into a collection called unlitedPropertyKeys, a typo for "unlisted". The colour sampling loop computes a stride as tileSize/8 clamped to 1..4 and stores it in diff. It then divides tileSize by it to get parts, and multiplies i and j by it for raster.getPixel and img.getRGB. The comment above already calls this "the sampling step", so renaming diff to step makes the code match its own comment. I rename both locals consistently and change no expression. The clamp, the division and the pixel coordinates stay the same.

The same kind of cleanup applies in the files that change with it. ForgeBlockModelUtils.getQuads and ForgeBlockTextureColorUtils.getParticleIcon take an IBakedModel named m, which I rename to model. In getQuads the body's call to func_188616_a has to use the new name. In getParticleIcon the model argument is unused, as its comment says, so only the signature changes. In BlockUtils the field transparencyUtils has type BlockTranslucencyUtils and is filled by createTranslucencyUtils. It becomes translucencyUtils, with its assignment in the constructor and the return in getTranslucencyUtils updated to match. The field is private, so nothing outside that class should refer to it, though a quick search is worth doing. Parameter names in overrides don't affect callers, and the public method names stay the same.

Since this is purely renaming, I don't need a new test. Compiling will show whether every reference was caught. If any test covers the texture-colour sampling, it should still give identical colours for 4px, 16px and 64px tiles, which confirms the step logic survived the rename.